Screens pass their click proxy and list adapter to data binding using hard-coded numeric variable IDs (10, 1). These numbers are only correct by coincidence: adding or renaming a layout variable can shift the generated IDs and silently break click handling or adapter binding. Bindings should refer to the variables by name instead.

Today LoginFragment builds its DataBindingConfig with addBindingParam(10, ClickProxy()). A comment next to it explains that 10 is the click proxy's binding variable. Other screens do the same, and some also pass 1 for the adapter. These integers are ids that the data binding compiler assigns in its generated BR class. They depend on the full set of variable names across the module, so a new variable elsewhere can renumber them. The compiler won't catch it, and at runtime the proxy either binds to the wrong variable or goes unbound.

The fix is to use the generated constants: BR.click for the proxy and BR.adapter for the adapter. That means importing com.tordalio.businessapp.BR wherever it is missing. The explanatory comment becomes redundant and can go. I should apply this consistently to every screen still passing literals and confirm that the layouts declare variables named click and adapter. A useful test is that each screen's click handlers fire after inflation.